The API response callbacks, MixListCallback among them, are written against unclear short-named types such as ag.Unit, lg.Function1, mg.Lambda and z7.ApiResponse instead of the standard Kotlin function types and the Fuel JSON response. They should work directly with the Kotlin runtime and with the response objects the HTTP layer actually delivers, so they compile and interoperate cleanly.

Right now MixListCallback extends Lambda and implements Function1 taken from the mg and lg packages. Its invoke casts the incoming Object to z7.ApiResponse, null-checks it through mg.Intrinsics, and reads the body with obj() before handing it to Mix.Companion. The callback itself is typed on lg.Function2 and ag.Unit. Those types are probably not what the networking code passes, so the cast and the function types no longer line up with Kotlin's own Function1, Function2 and Unit, or with Fuel's FuelJson.

I only need to repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and change the cast to FuelJson. FuelJson probably offers the same obj() accessor, so the parsing logic stays as it is. The same swap applies to the sibling callbacks, including SimplifiedMarketsResponseHandler, which used yet another set of aliases and reads array(). A test should pass a FuelJson holding a mixes payload and check that the callback receives the parsed list.